When the server answers a question submission from the ask-bar dialog without "success" set to true, the dialog closes silently and the user's typed question is lost. The user should instead see a failure message and keep the dialog open with the text so they can retry.

Right now the response handler parses the reply with optBoolean("success"). Only when that is true does it show a toast and notify detailAskBarPlusView. Whatever the result, flow falls through to hiding the soft input and calling mAskBarMyBottomSheetDialog.dismissDialog(). A reply with "success" false or missing therefore closes the dialog with no message and throws away what the user typed. The existing comments even describe that behaviour.

I want an else branch for the non-success case. It shows "问题提交失败，请重试", hides the keyboard via softInputManagerAskBar, and returns before the dismiss, so the dialog and its text stay in place. I am leaving empty and unparsable replies as they are: those still reach the closing code. Both comments need updating to match.

A test should check three things:
- A reply with success false keeps the dialog open and shows the toast.
- A reply with success true still dismisses the dialog.
- The dialog is not dismissed before the toast shows.